On the subscription connected-account step, the alert saying the account already has the subscription behaves backwards: it stays hidden for a premium subscriber and shows for everyone else, so free viewers see a false warning. The alert should appear only for premium subscribers.

In the binding's executeBindings, viewModelVisibility is computed with VisibilityUtils.toGoneVisibility(premiumSubscriber). Going by its name, that helper probably returns GONE when the flag is true, so the "already subscribed" alert is hidden for exactly the subscriber it is meant for. It is shown to free accounts, which then see a wrong warning on the connected-account step of the purchase flow. I'll switch to VisibilityUtils.toVisibility(premiumSubscriber) so the flag maps straight to visible, and add a comment stating the intent. Negating the flag before the existing call would also work, but the direct helper reads more clearly. The userStatus label logic nearby already follows premiumUser and stays as it is.

I still need to check that toVisibility returns GONE rather than INVISIBLE when the flag is false, so layout spacing stays the same. I also need to confirm the layout expression this binding serves, so the visibility does not flip again when the binding is regenerated. A test should open the connected-account dialog for a free account and assert that the alert is absent, then open it for a premium subscriber and assert that it is shown.